The parsing entry points on message classes such as GetProductItemRequest, for example parseFrom and parseDelimitedFrom, take an extension registry argument typed as `jzx`. The default-registry overloads fetch one through `jzx.a()`. The name says nothing about what the object is, so callers reading a signature cannot tell what to pass. Maintainers also cannot search for registry handling by meaning. I want the registry type to carry a descriptive name that states its role, used the same way across every message class. Parsing behaviour and the set of overloads should not change.

Each message class, including GetProductItemRequest, offers a family of static parse methods. There is one per input kind: byte arrays, `jze`, `jzk`, InputStream and ByteBuffer. For each kind there is a default overload and one that takes an extension registry. The default overloads obtain a registry through `jzx.a()`, probably a shared default or empty instance. They then feed it into `kao.q(defaultInstance, data, 0, data.length, ...)` or into the schema path reached through `kcf.a.b(...)`. The explicit overloads pass the caller's `jzx extensionRegistry` along unchanged. The only thing tying all of this together is the type name `jzx`, and why it is spelled that way is unclear.

The problem is readability, not behaviour. Anyone looking at `parseFrom(InputStream input, jzx extensionRegistry)` has to rely on the parameter name to guess what `jzx` is. Anyone following the `jzx.a()` calls cannot tell from the type what kind of object comes back. I plan to give the class the name ExtensionRegistryLite. That matches what the parameter is already called and what the object does in the parse calls.

Java has no type aliases, so the rename has to happen on the class itself and on every reference to it. A thin subclass or wrapper with the new name would not work. The parse overloads would still declare `jzx`, and passing the wrapper through to `kao.q` would need either conversions or widened signatures. That just moves the confusion around. I keep the static accessor named `a()` for now. Renaming it would widen the change without helping the signatures, which are what callers actually read.

The edits in each message class are mechanical. I replace the `unnamed.jzx` import with `unnamed.ExtensionRegistryLite`. I change the parameter type on every registry-taking overload, including the registry-taking parseDelimitedFrom variant. I retype the local `extensionRegistry` variables and rewrite `jzx.a()` as `ExtensionRegistryLite.a()`. GetProductItemRequest, StringValueComposite, MediaItemDataRef and UpdateReviewReplyRequest all follow the same pattern, and further message classes do as well. The class declaration and its file have to move to the new name too. I still need to check the declarations of `kao.q`, the schema merge methods and anything else in `unnamed` that mentions `jzx`, or the build breaks.

There are a few edge cases to check. Nothing else in `unnamed` may already be called ExtensionRegistryLite. Any file that imports a same-named class from another package alongside this one would hit an import clash. I need to look for code that refers to the class by string, such as reflection, serialization config or shrinker rules, because a compile-only check would miss those. Wildcard imports of `unnamed.*` would still compile, but any leftover explicit `jzx` import elsewhere would fail. That failure is actually useful for finding stragglers.

A test should pin down that nothing observable moves. First, `parseFrom(byte[])` on a serialized GetProductItemRequest must give a message equal to the one from `parseFrom(byte[], ExtensionRegistryLite.a())`. Second, the InputStream, ByteBuffer, `jze` and `jzk` overloads must all still round-trip the same bytes. Third, the delimited variants must still read a length-prefixed message. Finally, a call site passing an explicit registry must resolve to the intended overload without ambiguity. That shows the signatures kept their shape and only the type name changed.